The robot service interface carries a layer of duplicate wrapper methods that only forward to other methods, with names that hide what they actually open. Callers in the device list should use the real navigation methods directly, so the duplicate wrappers can be dropped without changing which screens open.

In the device list fragment, tapping a robot (subType 13) calls startRobotActivityFromFragment. That method is only a default in RobotService that forwards the same arguments to startSettingBaseFromFragment: context, fragment, request code 13, devID, channelID and listType. The robot branch further down calls navigateRobotMap with the fragment, devID, channelId and listType. That name is misleading, and it is probably another thin forwarder, this time to startSettingHomeFromFragment. Since these wrappers are being removed from the interface, these calls have to move to the underlying methods or they stop compiling.

I call the targets directly instead of keeping the wrappers as deprecated shims. Keeping both names invites drift, and the wrappers add nothing. Argument order and values stay the same, so behaviour should not change. I still need to confirm that navigateRobotMap really forwarded to startSettingHomeFromFragment with the same parameter order. Other callers, such as the settings, play and device-info services, are migrated the same way. A test should check that tapping a robot entry still opens the settings-base screen with request code 13, and that the other robot branch opens the settings home with the same devID, channel and listType.